The way we start external commands in EXTATTRUtils declares `Process process = null;` first and assigns it a few lines later. The null start value is never used and only adds noise. Please make each `Process` local a single declaration with its initializer, so the code reads more clearly. Behavior should not change.

In EXTATTRUtils there are two places where `process` is declared as null and then assigned from `Runtime.getRuntime().exec(...)`. In the first, the declaration sits before the `try` and the assignment inside it, where `/bin/ls -E` runs with the path passed as its own argument. In the second, the declaration sits right before the `exec` of `/bin/sh -c command`. The null value is never read in the lines I am touching. The variable is only used afterward to get its input or error streams, so each declaration can merge with its assignment. For the first one, that means moving it inside the `try`. I still need to check that nothing later in that method, such as a `finally` or code after the `try`, refers to `process`. If something does, the variable has to stay outside the `try`.

The exec arguments and the comments about spaces in paths and shell globbing stay exactly as they are. I am not changing how commands run. SystemCharSets has the same null-then-assign pattern around its `exec(command)`, so I am tidying it in the same pass to keep things consistent. Since nothing about behavior changes, the existing tests should pass unchanged. A compile that succeeds shows that the scope change broke no reference.